The date adapter for the ISO8601 datetime scalar is written against an in-house TypeConverter/DataValue pair. The RSTV module is moving to the standard Apollo client, and that client only accepts its own custom scalar adapter contract. Today the adapter cannot be registered with it. It needs to plug in directly, so that date fields still decode and encode in UTC.

Right now DateTypeAdapter implements TypeConverter<Date>. Its decode takes a DataValue<?>, runs a null-parameter check and parses the stringified payload with the shared format from DateFormatProvider. Its encode formats the Date and wraps the result in DataValue.Text. The module that builds the speech recognition API is switching to ApolloClient.builder() with addCustomTypeAdapter(ApiTypeName.ISO8601DATETIME, ...). That call needs Apollo's CustomTypeAdapter, so the existing converter no longer fits. I could write a separate wrapper that bridges DataValue to CustomTypeValue, but this adapter has no other caller I know of, so a second layer adds nothing. I'll implement CustomTypeAdapter<Date> directly and leave the parsing logic, the UTC setup in the constructor and the sneaky rethrow untouched.

The parts that change are the signatures: decode takes a CustomTypeValue<?>, and encode returns a CustomTypeValue.GraphQLString. One known quirk stays as it is: String.valueOf turns a null payload into "null", which then fails to parse. A test should round-trip a fixed UTC instant through encode and decode. It should also check that encode yields a GraphQLString holding the exact formatted text, and that a malformed string still throws. Other users of TypeConverter or DataValue probably need a look.